The idle-start behaviour setups name their `attach` parameter `playr`. That name is misspelled and misleading, because the parameter is a `Survivor`, not a player. `ExtendedIdleStartSetup` also copies `primaryItem` into a temporary `InventoryItem` local just to test it. This needs a local and an extra import that add nothing. The three idle setups (`IdleStartSetup`, `AlternateIdleStartSetup`, `ExtendedIdleStartSetup`) should read clearly and consistently. The wiring order, the weapon-selection result and the attack timing must stay exactly as they are.

`ExtendedIdleStartSetup.attach` runs in this order. It registers an IdleBoredom entry with `WanderSlow` on the survivor's `needsSelector`. It adds `WanderFast`, a `FollowTarget` and a `WeaponAttack` to the sequence, then calls `attacker.run(null, playr)`. After that, if `primaryItem` is non-null and is a `WeaponItem`, it assigns it to `equippedWeapon`. Last, it appends `needsSelector`. The intermediate `itm` variable exists only for the `instanceof` check and the cast, and it is the sole reason `zombie.inventory.InventoryItem` is imported here.

I'm renaming the parameter to `survivor` in this file and in `AlternateIdleStartSetup` and `IdleStartSetup`, so all three use one name. I'm also testing and casting `survivor.primaryItem` directly and dropping the local and its import. Java 16 pattern matching would be tidier, but the project's language level probably needs checking first, so I'll keep the plain cast. I'm keeping the null guard and the existing comments. I'll check that `InventoryItem` isn't referenced elsewhere in these files before removing the import.

The observable behaviour must not move. `attacker.run` still runs before `equippedWeapon` is updated, so it still sees the earlier weapon. A non-weapon primary item still leaves `equippedWeapon` unchanged. `needsSelector` is still the last child. A test should attach each setup to a survivor and check three things: the child order in `sequence`, that `equippedWeapon` takes a `WeaponItem` primary item, and that it stays untouched for a null or non-weapon item.